The mapper that turns entity task records into stored task information no longer fits the database task model. The general, hydration, medication, outcome and observation task classes it builds have moved to a new set of field names and dropped several fields. The mapper still uses the old ones, so the module does not build. Each task type needs to be mapped onto the current fields again, keeping the same data: witness requirement, care plan version, template or doctype, medication details, outcomes and body maps. The stored JSON should then match what the rest of the app reads back.

Right now the mapper switches on the concrete EntityBaseSpecificTask subtype and builds the matching DbSharedTaskInformation class. It uses the older argument names. Every branch passes extraFields = emptyList(), sig = null, witness from requireWitness and carePlanId from carePlanVersion. The general branch also passes templateId, useLegacyBodyMapGraphicsEndpoint and taskBid. The medication branch uses controlledMedCategory, snomedId, bodyLocation, docTypeId and isFirstAdministrationTask. The outcome branch builds each DbOutcome with outcomeId, outcomeName and tableExpanded = false. The Db classes no longer declare these parameters, so none of the branches compile.

The fix is to call the constructors with the names the Db classes now declare, not to add shims or secondary constructors that accept the old names. Those names mostly match the entity side: requireWitness, carePlanVersion, docTypeBid, controlCategory, snomedCode, location, twoStepMedication, outcomeBid and outcomeDisplay. The adapter is looked up by the concrete Db class, so the serialized JSON probably follows the Db property names. Keeping a second naming scheme alive in the mapper would only push a mismatch into the stored data. Other call sites are being moved to the same vocabulary, for example taskBid and docTypeBid read as properties on the task model, so this stays consistent with them.

Several values have no current counterpart and simply go away. These are extraFields, the legacy body map flag, the general task's taskBid and the outcome's tableExpanded. That means isLegacyBodyMap and the general task's taskBid are no longer written into this JSON. I should check whether anything reading the stored general task depended on either value. The Db classes now take result and attempts. At mapping time there is no result or attempt yet, so both are null, just as sig was null before. The template or doctype now lands in docTypeBid. For general tasks it comes from templateBid, and for observation tasks from templateId. Hydration and outcome tasks have no doctype argument, as before.

Two details need care. outcomeDisplay on the entity is nullable, and it should still fall back to an empty string as outcomeName did. Otherwise outcome tasks with no display text change shape. Also, the comment above the when block still says twoStepMedication maps "as isFirstAdministrationTask". Once the argument is named twoStepMedication, that wording is probably stale and needs a look so it doesn't mislead.

Outside this mapper, whatever reads this JSON back probably needs a look: the reverse mapper, and any code that reached for sig, witness, carePlanId or the old medication and outcome names. Previously stored rows were written with the old names. If the JSON keys have changed too, they may not read back cleanly. I should check whether a migration or lenient parsing already covers that before treating this as only a rename.

A test should build one entity of each subtype, run it through the mapper and assert the resulting Db object. requireWitness, allowRetry, notes, images, body map fields and carePlanVersion should carry over. result and attempts should be null. docTypeBid should hold the template id for general and observation tasks. On the medication side, controlCategory, snomedCode, location, docTypeBid, administrationTaskId and twoStepMedication should all survive. An outcome with a null outcomeDisplay should come out with an empty string, and its statements should keep their names and scores. A JSON round trip per type would also confirm the stored form deserializes back to an equal object.